Our click and callback lambdas, such as the one that opens the WalletConnect tab from the add-wallet chooser, implement the raw Function1 type, and their invoke returns plain Object. Callers lose type information and have to cast. They should declare Function1<Object, Unit> and return Unit consistently across the codebase.

WalletConnectClickLambda extends Lambda and implements raw Function1, so its invoke(Object) is declared to return Object even though, like its siblings, it probably always hands back Unit.INSTANCE after casting the argument to View and opening a WalletConnectTabFragment. Because the interface is raw, the compiler can't check what the callback returns, and a caller expecting a Unit-returning click handler needs an unchecked conversion. I'll parameterize it as Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a covariant override, so existing callers that treat the result as Object keep compiling.

I keep the parameter as Object, not View, because the body already casts, and a typed parameter would change the bridge behaviour that untyped callers depend on. The same edit goes into the other lambdas: SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the rest. A test should invoke the lambda with a View and assert it returns Unit.INSTANCE.